The square list item loads its thumbnail and its colour palette through static Glide helpers, and the version of Glide the project now targets probably no longer offers them. Each square tile still needs to show its image, with the icon as a placeholder and the image signature kept so stale images are not served. The title must still take its colours from the image's palette, and a repeat load should still get the palette from the disk cache.

Today the binding code in SquareListItem hands everything to one static call, Glide.load(context, imageUrl, imageSignature, imageIcon, thumbnailView), and stores the returned request on the holder. The palette comes from a second static load. That load pairs PaletteStreamDecoder with Glide.bitmapDecoder(), uses a PaletteEncoder for the disk cache, and delivers the result to a PaletteTarget whose listener calls onPaletteReady with the bound position. The project is moving to the request-builder style of Glide, so I rewrite both calls in that style.

The thumbnail is easy. I chain with(context).load(imageUrl).asBitmap() with the signature and placeholder, then call into(thumbnailView). I take the request from the returned target's getRequest(), so the holder still holds something it can clear. The palette is harder, because the builder has no ready-made route from a URL to a Palette. I pass a string-to-InputStream loader through using() and call as(Palette.class). A StreamEncoder writes the fetched source bytes, and a StreamBitmapDecoder built from the context replaces Glide.bitmapDecoder(). I use a single decoder instance for both the fresh decode and the cache decode, wrapped for the cache in a file-to-stream decoder, so one object can read either the raw image or a palette that was encoded earlier. The signature has to go on this load too, or cached palettes would outlive image changes. The early return when there is no URL, and the shortcut for a palette already known for the position, stay as they are.

Any other caller of Glide.bitmapDecoder() needs the same replacement; the palette test's decode helper is one, and other places probably need a look too. A test should open the real screen against the local feed server and check that the tile shows the fetched image and keeps its palette.